When a shared trip archive is imported from the GPX folder and it contains an entry that belongs to no point or map, such as a stray readme, extraction stops at that entry. Any recordings or images that come after it are lost, yet the trip is still saved and reported as imported. Unmatched entries should be skipped so that the rest of the media still arrives. If extraction really fails, the trip should be reported as failed, not saved half-complete.

Right now, when a zip entry matches neither a point's media nor a map, `getMediaOutputFile` leaves `mediaOutput` null. `new FileOutputStream(null)` then throws. The exception escapes the per-entry try and reaches the outer `catch (Exception io)`, which only prints the stack trace. That ends the whole extraction loop. The code after it still calls `saveTrip`, `insertToImportedTripsTable` and `publishProgress(..., true)`, so a trip whose later media was never written looks like a success. The existing comment even describes this.

I want to skip a null `mediaOutput` with `continue` before opening the stream, since an unknown entry is harmless. Catching it inside the inner try would also work, but it would lean on an exception for an ordinary case. A genuine I/O failure in the outer catch should now mean failure: I set `trip` to null, publish progress as false, and guard the save and insert behind `trip != null` so no partial record is stored. The test builds a zip with the gpx, then a `readme.txt`, then the recording. It checks that the imported point's media file holds the recording bytes.